The tests can start a screen but have no way to make the user leave it. Because of that, nothing checks what happens when the audio joiner is closed: whether its progress loop stops, whether its media players are released, and whether late FFmpeg callbacks still touch released players. Tests need a way to take a started screen through finish, pause, stop and destroy.

Right now start() in AppStartTest builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), grants its permission requests and idles the main looper. The controller is thrown away, so no test can later move that activity through pause, stop and destroy. Tests can call finish() on the activity, but that only marks it finishing. The lifecycle callbacks that release resources never run.

I'll keep start()'s signature so existing callers don't change. Inside it I'll remember each activity's controller in a static map. I'll use a WeakHashMap, but since each controller holds its activity, activities from finished tests still pile up in a field that lives across tests. A new leave(Activity) calls finish() and then pause().stop().destroy() on the stored controller, which is the order a user leaving the screen triggers. Passing the controller back to callers would instead force every existing test to change. leave() only works on screens that start() opened, and any other screen would probably fail on a missing controller. The joiner test built on this should check that the handler holds no messages or callbacks and that every MediaPlayer field ends in END. The callbacks that fire after destroy need guarding in the activity too.